LocalmapActivity, like several other classes in the app, has small helpers padded with throwaway locals that are declared, assigned and then returned. That makes simple code harder to read. I want these simplified to direct expressions with no change in behaviour.

In LocalmapActivity, the geocoding branch declares `List<Address> address` and assigns it on the next line. `StringToDouble` sets `lretvalue` to 0.00 and never reads that value, then copies the comma-stripped string into `lupdamt`, parses it with `Double.valueOf` and returns the result. Neither temporary does anything. I will declare `address` at its assignment and reduce `StringToDouble` to a single return of `Double.valueOf(samt.replace(",", ""))`. MappointActivity, MainActivity, MainConfig, Maineditconfig and WebService get the same kind of cleanup at the same time, so the style stays consistent.

Behaviour has to stay exactly the same. A null `samt` still throws a NullPointerException, and a string that is not a number still throws NumberFormatException, just as it does now. An empty geocoder result still fails on `get(0)` inside the existing try block. A small test should check that "1,234.5" parses to 1234.5 and that bad input still throws.